Preparing metadata should wait for a scan that covers the current media. Sometimes it returns at once because it sees the previous scan already finished under the shared unique name, before the new one is registered. The caller then proceeds with stale metadata.

Today `enqueueScan` calls `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under `SCAN_WORK_NAME` and throws away the result. Enqueuing is asynchronous, so when `MetadataSource.prepare` then collects `getWorkInfosForUniqueWorkFlow` and takes the first emission where every info is finished, that first emission can come from the earlier, already finished scan. `prepare` returns before the new request is even recorded. I can't wait for it, because the function returns Unit and hides the `Operation`.

I'll have `enqueueScan` return the `Operation` from `enqueueUniqueWork`. `prepare` can then call `await()` on it before reading the flow. The alternative of having `prepare` compare work IDs is clumsier, and with KEEP the ID may legitimately belong to an earlier scan that is still pending. With KEEP, a scan that is still pending or running is not replaced, so awaiting still joins it. `startObserver` and any other callers probably keep working if they ignore the return value, but that needs a look. A test should enqueue after a finished scan and assert that `prepare` does not complete until the new one finishes.